The Share and Earn screen reads the stored referral from shared preferences in several places but never uses the result. Those reads sit in the "more" share button handler and in both app-specific share paths. The view setup also seeds the referral id from that stored value. This makes it unclear where the referral id that ends up in shared messages really comes from, and it risks sharing a stale value. The response callback also names its request parameter "index", which is misleading. The screen should read cleanly, with no pointless preference lookups and honest parameter naming, and sharing should behave as it does now.

The fragment calls SharedPrefrence.getReferral() and throws the return value away in three places. One is the btnMore click listener, just before it builds the ACTION_SEND intent. The other two are inside the blocks that query the package manager for share targets and filter for WhatsApp and Facebook. None of these calls affects anything: the value is never assigned. The shared text comes from finalQuote, falling back to SHARE_QUOTE. So these calls are dead reads that only suggest the referral matters at that point. I will delete them.

The one call that does have an effect is in view setup, where referralId is assigned from SharedPrefrence.getReferral(). I intend to drop it too. This screen fetches referral details from the server under ID_GET_REFERRAL_DETAILS, so the referral id should probably come from that response and not from whatever was stored earlier. Before I remove it, I need to check every use of referralId in the rest of the fragment. If anything reads it before the response arrives, that code would now see null, and it must be able to handle that.

In onResponse the second parameter is a Request, but it is named index. That reads as if it were a position. I will rename it to request and pass it through to super.onResponse unchanged, along with the identifier check. This is purely a rename and does not change behaviour.

Nothing outside this file needs to change. If there is a test, it should check three things. First, the share intents still carry finalQuote when it is set and SHARE_QUOTE otherwise. Second, the WhatsApp and Facebook filtering still produces the same target list. Third, no path in the fragment dereferences referralId before the referral details response has set it, including when the device is offline and the offline view is shown.